Signing out kicks off work in a scope that can outlive the activity. If the user leaves or the activity is destroyed before that work finishes, the later request to show the login screen still tries to navigate on a controller whose host is gone. The login redirect should happen only while the screen's host is still alive, and should still open just once when sign-out and session expiry both ask for it.

Right now `toLogin` is remembered against `nav` and checks one thing: whether the current destination is already `Routes.LOGIN`. That check is there because sign-out and the session expiry it triggers can both call it. It does not look at the host at all. Sign-out's own coroutine scope outlives the activity, so the callback can fire after the activity has been destroyed, and `nav.navigate` then runs on a dead graph. I'll read the Compose `LocalLifecycleOwner.current.lifecycle` once in the composable and capture it in the lambda. Inside the lambda, before the route check, I'll require `currentState.isAtLeast(Lifecycle.State.CREATED)`. A destroyed lifecycle reports DESTROYED, which fails that check, so the call becomes a no-op.

CREATED is the right threshold, rather than STARTED or RESUMED, because a backgrounded but still-living activity should still land on login when the user returns. Only teardown should suppress the navigation. Cancelling the sign-out scope is another option, but that scope is meant to outlive the screen, so I'm leaving it alone. `toDashboard` and `back` are only triggered from within the UI, so they probably don't need the guard, though that's worth a look.

The new imports are `Lifecycle` and the lifecycle-compose `LocalLifecycleOwner`. The `remember` key stays `nav`. A test should pin down two things: `toLogin` invoked after the lifecycle reaches DESTROYED does not navigate, and two calls while alive produce a single LOGIN entry.